Confirming the dialog on the campus programmes details screen should open the dashboard on a fresh back stack, but Back can still lead to screens opened before it. The same happens on several other screens that go to the dashboard this way, often after sign-out. Back should not reopen earlier screens, since they may still show the previous signed-in state.

Today `startActivityWithSlideAnimationLeftToRight` sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` on the intent, then starts it and finishes the current activity. The problem is that Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared: only this screen finishes, and the activities below it stay on the stack. The dialog's positive action calls this helper to reach `DashboardActivity`, so Back from the dashboard probably returns to older screens.

I don't want to hard-code the new-task flag into the helper. It may have other callers where launching into a cleared new task would change behaviour, and I haven't checked them all. Instead I'll add a trailing `newTask` parameter that defaults to 0 and is OR-ed into the flags. Existing calls then keep exactly the flags they have now, and only the dialog path passes `FLAG_ACTIVITY_NEW_TASK`. The same flag combination appears in other screens: the main activity, the location screen, assessment, attendance, the ask-question screen, the test-wise screen, the notice board, results, EMS and the dashboard's own route to `MainActivity`. Each needs the same fix, either through a similar optional parameter or by adding the flag inline.

A test should check two things. After confirming the dialog, Back from the dashboard leaves the app instead of returning to an earlier screen. Other callers of the helper that don't pass the argument should still get only `CLEAR_TOP` and `CLEAR_TASK`.